The bindings for the older live feed (the older LiveFeedViewModel's live feed, section, ad-cache and feed repositories) sit at the very end of the repository module, cut off from the other bindings for the older screens and from the coroutine context they depend on. The live feed API bindings in the data source module have the same problem. This makes the legacy wiring hard to follow and easy to miss or duplicate. I want each module's older-live-feed bindings grouped with the rest of the legacy wiring, written consistently, and the dependency graph left exactly as it is.

Right now the repository module ends with four providers for the older live feed, placed after provideDossierRepository. provideLiveFeedRepository and provideLiveFeedSectionRepository build LiveFeedRepositoryImpl and LiveFeedSectionRepositoryImpl from the injected CoroutineContext, which provideCoroutineContext binds to Dispatchers.Main, and from the matching remote APIs. provideAdvertisementConfigurationCache returns AdvertisementConfigurationCache.getInstance(). provideNonNativeFeedRepository takes those three and returns a FeedRepository: a FeedRepositoryImpl built from the section and live feed repositories, wrapped in AdCachingFeedRepositoryWrapper with the cache. All of them already use fully qualified type names.

Nothing here is broken at runtime. The problem is where the code sits. The module has a small run of bindings for the older screens that starts with provideCoroutineContext and continues with the "older logout repository" provider. The live feed group belongs to the same older code and uses that coroutine context, yet it sits at the bottom after the unrelated dossier binding. Someone reading the file for the legacy wiring sees the coroutine context and auth providers together and can easily miss the feed. That makes it more likely that someone adds a second FeedRepository binding by accident.

I'll move the whole block, with its doc comment, so it sits right after provideCoroutineContext and before provideAuthRepository. I'm not changing any bodies, signatures or return types. I also considered pulling the older live feed into its own Dagger module, which would give it a clear boundary. I decided against it because it means a new module, possibly install annotations to line up, and more churn than a tidy-up warrants. The existing module already has a section for the older screens, and a move inside the file keeps the change small.

Dagger does not care about the order of providers inside an object module, so the move should not change the graph. The risk is leaving a copy behind. Two providers for LiveFeedRepository or FeedRepository in the same component would fail with a duplicate binding error, so the old block must be gone, not just commented. provideAdvertisementConfigurationCache stays unscoped, as it is now. It keeps delegating to getInstance(), so callers probably still share one cache instance as before.

The data source module needs the same treatment. provideLiveFeedApi and provideLiveFeedSectionApi sit after provideAuthApi at the end. I'll move them ahead of the logout API provider so they sit next to the other legacy Moshi API bindings. Both keep taking the LegacyMoshiRetrofitBuilder and the @LiveFeedUrl base URL. I'll switch them to fully qualified names for LiveFeedApi and LiveFeedSectionApi and drop the two imports, so the style matches the repository module. Nothing else in that file should still reference those imports, but I'll check the compile to be sure.

A test should lock in that the graph still resolves. It should check that the FeedRepository handed to the older LiveFeedViewModel is an AdCachingFeedRepositoryWrapper around FeedRepositoryImpl, and that both live feed repositories are built with the Main-dispatcher context and the APIs tied to @LiveFeedUrl. A plain build that runs Dagger's graph validation catches any leftover duplicate binding.